The album-listing tests borrow navigation and lookup code from unrelated test classes. They call the album-genre walker in the Hindi landing test, the text collector in the MP3 Hindi landing test, and the row finder in the category list test. They also pick genres by their row position in the category list and pick alphabet letters by a raw list index. If a genre is reordered or the letter strip changes, these tests break or quietly exercise the wrong screen. The tests should name the genre and letter they mean, and should rely on one shared set of helpers instead of reaching into each other.

Right now `ghazalAlbumsOpenInTheRegionalDetail` reaches its screen through `BuyAnyAlbumHindiLandingTest.albumGenre(2)`. That helper starts at the splash screen, follows to home, and clicks the second tile of `ll_frame`. It then clicks whatever sits at row 2 of the category list. The language test does the same with row 1, and the Hindi landing test uses row 0. Nothing in the test ties "2" to "Ghazals & Sufi" except the header assertion that follows. If the backend fixture or the adapter order changes, the test first lands on the wrong activity, and the failure shows up as a confusing cast or an assertion error rather than a clear "genre not found". Gathering album names and finding a row each come from a different sibling test class (`Mp3HindiLandingActivityTest.texts`, `CategoryListActivityTest.row`), so these test classes are knotted together.

The letter check is worse. It fetches the `mp3_landing_list` ListView and calls `performItemClick` with an adapter view built for index 27. The purpose, an empty letter yielding "No data found", is hidden behind a magic index. The test only works while the letter strip keeps its current layout.

I want one place for these helpers, and I'm putting them in `LanguageListActivityTest`, since the other tests already live in that package and import each other. The helpers are `genre(tile, name)`, which opens a home tile and then the category row whose name matches; `header`; `names`; `row`; and `letter(list, "Z")`, which taps the letter by its label. Selecting by name is the point. A helper that just moved `albumGenre` would keep the position dependency. So `genre(1, "Ghazals & Sufi")` and `genre(1, "Regional Films")` spell out what the test needs, and the Hindi landing and regional detail tests switch to `genre(1, "Hindi Films")` and `genre(1, "Ghazals & Sufi")` too. The first argument still looks like the home tile index, the albums banner, so that stays positional. That seems acceptable because the home grid is fixed layout and not fixture data.

For the letter, I'm going with "Z" as the letter the fixture has no albums for. I still need to confirm that `letter` finds the strip that belongs to the listing and matches on the visible label. It should fail loudly if no such letter exists rather than clicking nothing, because otherwise the toast wait would just time out.

Other test files have to move along with this one. `BuyAnyAlbumHindiLandingTest` loses `albumGenre` and its private fragment-scanning `albums` method in favour of a shared `list(activity, fragmentClass)`. `RegionalMp3AlbumDetailTest` drops its private `text` for `TestHost.text`. `Mp3HindiLandingActivityTest` stops keeping the backend URL and stops walking home by hand. Once `albumGenre` and the `texts` and `row` helpers are gone, every caller must be updated, so I'll search the test tree for leftover references. In this file the `ListView` import becomes unused and goes away.

The assertions themselves shouldn't change. Ghazals still lists "Shaam-e-Ghazal" and "Sufi Raaste", and only the first shows add-to-cart. Clicking it still opens `RegionalMp3AlbumDetail` with album_id "131". Bengali still carries its language name into the detail intent. The empty letter still toasts "No data found" and leaves zero items. If these tests pass unchanged after the switch, the name-based navigation reaches the same screens the positional one did.